In the ringtone chooser dialog, the extra ringtone entries come out wrong: each item gets the stored URI where its readable name belongs and the name where the URI belongs. Users should see the proper resolved label and hear the right sound when they pick an entry.

For every extra row from RingtoneTable, the dialog builds a RingtoneItem and calls setRingtoneData with the URI first, then the name resolved through LabelUtils.resolve, then the locked flag !isPremium. The item probably expects the display name first and the URI second. If so, the row shows a raw content URI as its text and hands a label to whatever plays or saves the selection. I plan to keep the call and swap its first two arguments so the resolved name comes first and ringtone.get(RingtoneTable.URI) second. The locked flag stays as it is. Renaming parameters inside RingtoneItem would also hide the mismatch, but fixing the caller keeps one consistent meaning for the method.

Both arguments are probably plain strings, so the compiler cannot catch this swap. I still need to check every other caller of setRingtoneData, such as the built-in entries, for the same mistake, and confirm the parameter order in RingtoneItem itself. A test should bind an item from a known RingtoneTable row and assert two things: the visible text equals the resolved label, and the stored URI equals the table's URI.